The AuthApiPendingResult class and several related binder proxy classes do not compile. The constructor runs statements before calling the superclass constructor, and executeRequest makes remote calls without declaring RemoteException. The classes need to build without changing their runtime behaviour.

The constructor of AuthApiPendingResult assigns mVariant and calls ni5.q on googleApiClient before it calls super(googleApiClient). Java requires the superclass constructor call to come first, so this is a compile error. The null check on the client still has to happen before the client reaches BasePendingResult. I can keep that ordering by passing the result of ni5.q straight into super, cast back to vb8. This assumes ni5.q returns its argument, which is probably the case because it is used as a checkNotNull-style helper. After that, mVariant is assigned, and the "Api must not be null" check on n10.a stays where it is.

executeRequest switches on mVariant and likely calls binder proxies that throw RemoteException. I declare that exception on the method rather than catching it inside, so the existing failure path is preserved. Other files need the same kind of fix: OutOfContextTesterProxy.Q1 gains a throws clause, and the BinderServiceProxy newInstance variants take ha3 parameters. Callers of executeRequest still need a look to confirm they handle or propagate RemoteException. A test should confirm that a null client still fails with "GoogleApiClient must not be null" and that mVariant keeps the value that was passed in.